The show-list screens still declare an `episodes` field of type `CList_Episodes` and import that class, but probably never use either. The same leftover sits in two parallel activities. The test code also has duplicate row-fetching helpers. Dead declarations should go so the code reflects what the screens actually hold.

This activity keeps a `private CList_Episodes episodes = null` next to `shows`, `Shows` and the `EpisodesList` ListView. The only reason for the `CList_Episodes` import is that field. The list data is probably held entirely in the `CList_Shows` fields, which leaves `episodes` as a leftover. A sibling activity has the same import and field, so I'm removing both there too to keep the two classes in step. I'm not renaming or merging `shows` and `Shows`. That would be a separate and riskier cleanup.

Before deleting, I still need to grep both classes for any read or write of `episodes` so the build doesn't break. On the test side, LibraryTest has its own `firstRow` helper, which duplicates `ShowsTest.row`. I'll make `row` package-visible, give it the fully qualified `library.Main` type, and call it with `R.id.list_fav` and index 0. After that, LibraryTest no longer needs its `View` import. The existing tests should pass unchanged.